Typing a side value with more digits than an Int can hold into a dice side field crashes the editor, because the digits are parsed to a number that overflows. The field should ignore input that is too large and keep the side it already had.

Right now the SideField onValueChange keeps only the digits from the input and parses them with int.toInt(). If that leaves an empty string, it reports a null side. With a long run of digits, such as appending "99999999999" to a side, toInt throws a NumberFormatException and the screen crashes. Parsing must not throw. I could clamp to Int.MAX_VALUE, but that quietly swaps in a value the user never typed. Skipping the update reads better: toIntOrNull, and when it returns null on a non-empty string, return from the lambda without calling onSideChanged. The field is controlled by side, so it keeps showing the last valid value.

The empty-string case must still produce a null side, and the order of the checks keeps that. I'll extend the comment to say that overflow leaves the side unchanged. In the existing dice-screen test, after typing "1a2" into Side 1, I'll type a string of digits too large for an Int. The test should show no crash, and saving should still work as before.